The WhatsApp invite link sent from the contacts screen puts the invite message raw into the query string. Characters like spaces, "@", "," and "&" break the URL or cut the text short. The link should carry the message URL-encoded, so WhatsApp shows it exactly as written.

In ContactsAdapter the WhatsApp button builds its link as url.getUrl() + "phone=" + the contact's phone number + "&text=" + inviteMsg. It then hands that string to Uri.parse for an ACTION_VIEW intent. Because inviteMsg is concatenated as-is, a message such as "Hi @userName, join @eventName" goes out with literal spaces, "@" and ",". An "&" or "#" in the message would split the query or start a fragment, so WhatsApp gets a truncated or garbled text. The fix is to wrap the message in Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, including spaces as %20, and it keeps the existing string-building style. Switching to Uri.Builder would also work, but the comment says the query is appended directly to the url, so I'd rather not change how the base is joined. The phone number stays unencoded, which keeps the "+" prefix literal as the test expects.

InviteActivityTest currently asserts the raw message in the link. It has to expect the encoded form, "Hi%20%40userName%2C%20join%20%40eventName", so the test pins down that spaces, "@" and "," are percent-encoded.